When saving a picture that already exists, the picture viewer and stills viewer hide the wait dialog and show the "图片已存在" toast right inside the save routine. Every other save outcome is reported through the screen's handler. This case should be reported the same way, so the dialog and toast are handled on the UI thread like the others.

The save routine in TestPicViewPagerActivity builds a File under appDir. If that file already exists, it calls hideWaitDialog() and showShortToast("图片已存在") directly. The old comment says it does this because no handler message is sent on that branch. The other outcomes go through handler messages, such as case 2 for "远程图片不存在". That suggests the save work probably runs off the main thread, which would make these direct dialog and toast calls a UI-thread problem. The fix is to send a new handler message, 3, and show the toast in that case. I prefer this to wrapping the calls in runOnUiThread because it keeps every outcome on one path.

I still need to confirm that the handler dismisses the wait dialog for every message. Otherwise case 3 must hide it too. StillsViewPagerActivity has the same branch and needs the same change. A test should save a file that already exists and check that the toast shows once, the dialog closes, and the existing file is not overwritten.